The test host hangs when it moves window focus between activities. Giving or taking focus currently goes through ActivityController.windowFocusChanged, which idles the main looper. If an activity has a task that keeps reposting itself until its animation finishes, that idle never returns, because only running the host advances the clock. Focus changes should still reach the activity's window the same way they do now, but without draining the looper. An activity whose window is not attached yet should not be recorded as focused.

Right now, when the resumed activity differs from the focused one, the host calls controller(focused).windowFocusChanged(false) on the old one and controller(t).windowFocusChanged(true) on the new one, then records t as focused. pause() does the same on the resumed activity before pausing it. ActivityController.windowFocusChanged idles the looper after dispatching. A self-reposting animation task never runs out of work while the clock stands still, and the clock only moves when the host's run moves it, so the idle spins forever.

I want to skip the idle and keep the dispatch. The decor view's ViewRootImpl is the thing that delivers focus. Its Robolectric shadow, ShadowViewRootImpl, exposes callWindowFocusChanged, which dispatches without touching the looper. I'll add a small static helper that takes the activity's decor-view root and extracts the shadow with Shadow.extract. If a root exists, it calls callWindowFocusChanged with the requested state. It returns whether a root was there. Posting or idling the focus change myself would just bring the hang back, so a direct call is the way to go.

The edge case is an activity whose window has no ViewRootImpl yet. There is nothing to tell, so I fold the helper's result into the condition: focused only moves to t when focus(t, true) succeeds. The old window loses focus only in that case, and only when it isn't destroyed. A later sync can retry once t's window is attached. pause() uses the helper too. A test should resume an activity running a never-ending animation loop and check that the focus change returns, that the activity's onWindowFocusChanged still fires, and that focus goes to the newly resumed activity and leaves the previous one.